When the routing service answers with more CDN entries than the player has pull-URL slots (for example three CDNs), parsing that answer goes wrong and the player can lose both its primary and its fallback address. Parsing should keep the first entries, in order, up to the number of slots and ignore the rest. Live playback should start on the primary CDN and still be able to switch to the fallback. A regression test should pin this down.

Today `parsePullUrls` stores `cdn_list.length()` in `cdnCount` and loops over every entry in `outParam.cdnList`, writing each URL and CDN type into per-slot storage such as `GSLBPullUrl`. That storage is probably sized to `CDN_NUM`. With a longer list the loop probably runs past the last slot. The parse then fails partway through, and the player ends up with neither a clean primary nor a usable fallback.

I could grow the storage to fit the answer, but the switching logic is built around a fixed set of slots, so I'd rather keep the slots as they are. The fix is to stop the loop at `i < CDN_NUM` as well as `i < cdnCount`. I'll leave `cdnCount` as the full list length, because the existing comment says `switchUrl` is only reached when that count is above 1, and a longer list should still allow switching. Entries past the slots, including any with an unrecognised `cdnType`, are simply dropped. The comment should say that only the first `CDN_NUM` entries have slots.

The test builds an `NEGslbOutParam` whose `cdnList` has three entries, the last with type "Unknown". The method is private, so the test reaches it through reflection. It first sets the player's `mOutParam` to the same answer, since `getDownTactics` probably leaves it there and the parse may read from it. It then invokes `parsePullUrls` and reads `GSLBPullUrl`. The assertion is that the array holds exactly the first two URLs, in order. That pins both the bound and the order: the primary comes first and the fallback second.